Several record-store save paths in ChatCanvas turn an int setting into bytes by building a throwaway StringBuffer, appending the number and calling toString. It is noisy, allocates more than needed, and is inconsistent with plain string conversion. The wanted outcome is a simpler, direct int-to-string conversion. The bytes written to the store must stay exactly the same, so existing saved records still parse.

In four places, the methods that persist settings build the record bytes with new StringBuffer().append(x).toString().getBytes(). That covers tempInt after the 12/2 remapping, paramInt2 in two setters, and a literal 0 when the store has no records. The result is the decimal text of the int, which the read side parses back with Integer.parseInt(new String(recordStore.getRecord(1))). The buffer gets an object and a copy and then is thrown away. On a constrained device that is pointless churn, and the idiom hides a simple intent.

String.valueOf(int) gives the same decimal string, with a leading minus for negatives, so switching to it keeps the stored bytes identical and still matches parseInt on reads. That matters more than anything else here, because records already on devices must load unchanged. I could also write the "0" case as a string literal. I'll keep String.valueOf(0) so all four sites read the same way. The getBytes() call with the default encoding stays as is, because changing the charset could alter what is stored. Nothing else needs to change. A test should write each setting, read it back, and check that the record bytes equal the decimal text of the value, including 0, 12 and 2.